The span and scale-factor getters in TwoFingerGestureDetector are cluttered with casts that do nothing, such as casting an already-float local to float before caching it. This noise makes simple distance math hard to read and review. The code should read plainly, and every computed span and scale factor must stay exactly the same.

getPreviousSpan and getCurrentSpan cast each vector component to float before squaring, summing and passing the result to Math.sqrt. getScaleFactor divides the current span by the previous span, stores the quotient in a float local, and then casts that local to float again before caching it. That last cast plainly does nothing. The component casts only change nothing if previousVectorX, previousVectorY, currentVectorX and currentVectorY are float fields. I expect they are, but I need to check their declarations before dropping the casts. If any of them were an integer type, removing the cast would switch to integer multiplication, which could overflow and would change the result.

I am keeping the explicit widening to double for Math.sqrt and the cast of its result back to float, because that narrowing is required. The -1.0F sentinel caching logic stays as it is, so the lazy evaluation does not change. A test should feed known vectors, for example a 3-by-4 displacement, and assert that both spans are 5 and the scale factor matches. It should also check that a zero previous span gives the same result as before.